The gateway path "/qrcode/gateway.do", the API version "1.0.0" and the service method names are typed as literal strings in every request class, including the scroll-message request. Changing the endpoint or version today means editing each class by hand. These values should be defined once and shared.

ScrollMessageRequest builds a SignedParamsBasic with method "OperateService.scrollMessage" and version "1.0.0". It then posts the signed body to "/qrcode/gateway.do" and hands the result to NoticeInfoCallback. CardListRequest, CardRefreshRequest and IdCardAuthRequest repeat the same version and gateway literals, and so does the id-card path in AuthBusCodeManager. A typo in any one copy would quietly send that call to the wrong place. I plan to put these values in a single constants holder in the sdk config package and have each request refer to it, instead of wrapping the post in a shared helper. That keeps the change mechanical and leaves each call site's flow untouched.

The string values have to stay exactly the same, so the wire format does not change. I will leave "IdSafeService.idCardAuth" inline for now, because it is used in two places and still needs a look. A test should confirm that the request body still carries the same method, version and path as before.